In the mic queue list, the option button's background colour leaks between rows. Recolouring one row's button can change others that share the same background drawable. For non-managers, the text colour can also carry over from a recycled row. Each row should show only its own colours.

Right now MicQueueAdapter casts tvOpt.getBackground() to GradientDrawable and calls setColor on it for every bind. Drawables inflated from the same resource usually share one constant state. Recolouring that shared drawable can then repaint the same background on other rows, and possibly on other views. Calling mutate() before the cast gives each view its own copy, so setColor only touches that row. The cast still needs the background to be a GradientDrawable, and mutate() returns the same object, so that requirement stays. RoomNewbieListAdapter uses the same pattern, so it gets the same mutate() fix.

In the manager branch, the text colour is probably set per state, but I still need to check that. The non-manager branch sets text and drawable colour without setting the text colour. A recycled row could keep whatever colour the manager branch last gave it. So I set color_white explicitly there. A test should bind rows with different group types and check that each row keeps its own background and text colour after scrolling.